When no matching storage volume is found, the file path this helper builds starts with the literal text "null", so anything saved through it fails. Also, its files folder is created on primary storage instead of the volume the path points to. Paths should always be usable.

The branch first tries to find a storage root and keep it in `path`, catching `NoSuchMethodException` along the way. It then creates the `Android/data/<package>/files` directory under `Environment.getExternalStorageDirectory()`. The string it returns, though, is built from `path`. That causes two problems. When nothing matches, `path` is null, and the result starts with "null", which the existing comment even admits. When something does match, the directory is created on primary storage, while the returned path points at a different root where the folder may not exist.

I'll return early when `path` is null and use `mContext.getExternalFilesDir(null)` plus the filename. That is the same thing the `else` branch already does, so both fallbacks behave alike. It also avoids guessing at the primary storage root myself. Otherwise, I'll build the directory `File` from `path`, so the folder I create is the one I return. The misleading comment should be reworded.

A test should cover two cases. With no match, the result is the app's external files dir plus the filename, and it does not start with "null". With a match, the directory is created under `path`.